In the topic detail screen, the topic feed can stop loading for good. After a failed request, or after certain successful responses, no more pages load, whether by pull-to-refresh or by scrolling to the end. Also, when no topic title is passed in, the action bar shows "#null#" or a blank title between hashes. The feed should recover and load again, and the title should change only when a real title is given.

`loadPosts` returns early while `loading` is true. The flag is set in `onBefore`. The current comment says it is cleared only by `showLoadingFooter`, `showEndFooter` and `showEmptyMessage`. So the `onError` path in `getPostByTopic` never resets it. It calls `list.onRefreshComplete()` but leaves `loading` true. The same probably holds when the response handler throws or takes a branch that never reaches one of those footer methods, since a missing field throws partway through parsing. After that, every later `loadPosts` call is dropped. I'd rather clear `loading` where the request ends than add resets to each footer or message path. That means in `onError`, and at the top of the response handler right after `finishRefresh()`, before parsing. Then a parse exception can't leave the flag stuck. The footer methods can keep clearing it too; the extra reset does no harm. The comment on `loadPosts` needs to say the new rule.

The title bug is separate but in the same setup code. `actionBarTitle.setText` runs even when `topicTitle` from the bundle is empty, so it writes "#null#" or "##". Moving it inside the `isEmpty` check keeps whatever title was already there. Tests should check that a load after an error goes through, and that a response which fails to parse still allows the next page to load.